The pane menu shows a ':' mnemonic for the tenth pane instead of a usable key, and when several restored panes were saved as maximized, each one overrides the previous one. The tenth pane should get '0', and restoring a layout should keep only the first saved maximized pane maximized.

The mnemonic is computed from the leaf index as '0' + (i + 1) for anything below 10. At i == 9 that yields the character after '9', which is ':'. That is not a sensible menu mnemonic. The natural keyboard order is 1 to 9 and then 0, so I want index 9 to map to '0'. Indices from 10 upward keep using 'a' + (i - 10), so the existing comment's examples stay true: 0 gives '1', 10 gives 'a', 12 gives 'c'. Skipped non-hideable panes still leave gaps because the index, not the item count, drives the key. A test should check the characters for indices 8, 9 and 10.

In the focus-monitoring setup, any pane whose savedState is 2 currently calls setMaximizedComponent unconditionally. If a saved layout has more than one such pane, the last one restored wins. I guard the call with a check that paneSplitter.getMaximizedComponent() is still null, so the first one sticks. This is smaller than clearing the other panes' saved states. A test should restore two panes both saved as 2 and assert that the first remains maximized.